AppDispatcher's two forwarding helpers still call the session manager's old error- and toast-reporting methods, which no longer match the renamed session API. It should compile again and keep forwarding error codes and NPS toast events to the session manager.

Today reportError and trackMessage in AppDispatcher check that the Application is a BaseApplication. They then hand off to getSessionManager2(), calling reportError(code, message) and trackMessage(toast). The session manager's API is being renamed along with other reporting and config methods elsewhere. Errors now go through trackError, which takes the code as a String, and toast events go through trackNpsToast. So this wrapper has to follow or the build breaks. I keep the public signatures of AppDispatcher as they are, with the int code and SeaEnums.ToastEvent, so callers don't change. I convert the code with String.valueOf at this one boundary and don't push a String type out to every caller.

The null and instanceof guard stays as it is. A non-BaseApplication still makes both calls a no-op. A test should check that a given int code arrives as its decimal string with the message unchanged, that the toast object is passed through as is, and that a null application does nothing.